News rows in the news list come up blank and do nothing when tapped. The adapter only casts its holder and never puts the item into the row layout or gives the row a click handler. Each row should show its news item and respond to a tap, so the news screen is actually usable. The video list has the same gap and should be fixed the same way.

Right now NewsAdapter extends BaseQuickAdapter with a plain BaseViewHolder. Its convert casts that holder to a raw BaseDataBindingHolder and then stops, so the item_news binding never gets its news variable or an onClick. The cast is also fragile. It only works if the library really creates data-binding holders, and nothing in the type says so. The nested NewsPlaceholder class has no fields or methods and is never used.

I'll type the adapter as BaseQuickAdapter<NewsItem, BaseDataBindingHolder<ItemNewsBinding>>. That drops the cast, and convert gets a typed getDataBinding(). Through it I call setNews(description) and setOnClick(new NewsPlaceholder()). The layout probably enables the click when onClick is non-null, so its variable types need checking against these setters. I'm keeping the placeholder class as the click object rather than adding a listener interface. Its doc comment should say what it is for. VideoAdapter gets the same treatment with ItemVideoBinding and setVideo. VideoListObserver should become a proper androidx Observer<NewsResponse> feeding NewsAdapter. A test should bind a row and assert that the binding holds the item and a non-null onClick.